Stored credentials and outgoing account requests still depend on the old cipher helper under the util package, while the rest of the account and React Native bridge code is moving to the shared storage and network classes. Saving and reading the token, refresh token and password, and encrypting passwords for login, register and password change, should all go through the one shared crypto helper used elsewhere. Two encryption paths can disagree about what gets written and read, and the old one is on its way out, so the project should stop depending on it.

TokenUtil writes the token, refresh token and password into preferences through CipherUtil.encrypt and reads them back through CipherUtil.decrypt. getToken, getRefreshToken and getPassword each map an empty decrypt result to "". The comment in getToken notes that a missing or cleared key reaches decrypt as an empty string after logout. AccountApi uses the same CipherUtil to encrypt passwords before sending them for login (when the type is not "phone"), register and modify-password. That class is also moving its error callbacks to ResponseThrowable, and FetchModule is moving to Gson and to PreferenceUtil in app.util2. CipherUtil is the remaining reference to the old helper in this area.

My plan is to call the storage helper, AesCrypto, through its INSTANCE singleton everywhere CipherUtil is used now. That covers the four save paths and the three read paths in TokenUtil, plus the encrypt calls in AccountApi. I could keep CipherUtil as a thin wrapper that forwards to AesCrypto, which would leave both files untouched. But that keeps the old class alive and hides which implementation actually runs, so I prefer the direct calls. The behaviour around them stays the same: the same preference keys, the same putString2 writes, the same empty-to-"" mapping, and the same AccountChangedEvent post in saveLoginInfo.

There are edge cases to think about. decrypt still gets "" for a missing or cleared key. I need to check that AesCrypto.decrypt returns an empty string or null for that input rather than throwing; otherwise getToken breaks after logout. I also need to find out whether AesCrypto's format matches what CipherUtil wrote. If it doesn't, values stored before an upgrade probably won't decrypt, and I should check what decrypt returns for them. saveLoginInfo keeps encrypting pwd, which for non-phone logins AccountApi has already encrypted; I'm not changing that flow here. I also need to look for any other callers of CipherUtil, so none are left pointing at the old helper.

A test should save a token, refresh token and password through TokenUtil and check that the getters return the originals. It should also check that each getter returns "" when its key is missing or cleared. A further check should confirm that the password AccountApi sends for a non-phone login matches what AesCrypto.INSTANCE.encrypt produces for the same input.